The JRun integration page in the integration wizard no longer fits the reworked integration base class. It still expects its own set of pages, a destination step, a start step, an options step and a script step, and it calls helper names that the shared base no longer offers. The JRun wizard should step through the same sequence as the other config-file integrations: remote directory, config file, host, port, startup mode, summary, then session. The session title should name the host. JRun must keep working and behave consistently with its sibling integrations.

Today JRunConfigPage builds a nine-entry step array: destinationStep, startStep, configFileStep, hostStep, portStep, optionsStep, scriptStep, summaryStep, sessionStep. When the user leaves the summary for anywhere other than the session step, it recomputes the config file and output file. It builds the title from getSessionLabel() plus getTargetDescription(). When the user moves back from session to summary, it rewrites the config file. The rewrite drops existing wrapper.bin.parameters lines, finds the wrapper.bin= line with indexOfLine, and inserts header, settings and footer blocks. Cases 16, 17 and 49 pull VM options through getJvmArgs(). The session info text uses getServerTypeName().

The common base is being reorganised. The new AppserverConfig exposes environmentPage, hostStep and the other shared steps. XmlSessionBase already orders its steps as environmentPage, configFileStep, hostStep, portStep, modeSelector, summaryStep, sessionStep, and it titles the session with getHostName(). JRun probably needs the same vocabulary, or it will drift from the others or stop compiling. So I replace the old steps with environmentPage and modeSelector in the same positions XmlSessionBase uses. The mode selector probably takes over what the separate start, options and script pages did, but I should check that nothing JRun-specific lived only on those pages.

I could keep JRun-local wrappers under the old names that forward to the new helpers. That would leave two vocabularies in one hierarchy for no gain. Renaming the calls directly is cleaner: getTargetDescription becomes getHostName, indexOfLine becomes findLine, buildHeaderLines and buildFooterLines become headerLines and footerLines, getJvmArgs becomes getVmOptionsString, and getServerTypeName becomes getAppTypeName. Each of these should be a like-for-like replacement in the base, and I still need to confirm each one returns what the old one did. This matters most for getVmOptionsString feeding wrapper.bin.parameters, and for findLine returning -1 when the line is missing.

The file-editing logic itself stays as it is. If there is no wrapper.bin= line, insertIdx falls back to 0. All three blocks still go in at one index, so the final order remains footer, settings, header, which the comment already describes. The Windows branches still pass the VM options through prepareForPlatform. The summary-before-session comment stays accurate with the shorter array. One edge case is a local session: getHostName should still give a sensible title there, and I need to look at what it returns when no remote host is set.

A test should pin down four things. First, the step order. Second, the title format "label on host". Third, that repeated runs do not duplicate wrapper.bin.parameters lines. Fourth, the block placement both with and without a wrapper.bin= line. For cases 16, 17 and 49, the emitted JVM arguments should match what getVmOptionsString returns, including the Windows preparation.